The focus-driven list base class still offers footer views and checks a text-filter popup for the back key, but these lists never attach a text filter and probably never use footers. That dead surface makes the widget harder to reason about. Trim it so the class shows what it actually supports, while header views and D-pad navigation keep working.

Right now `addFooterView` builds a `FixedViewInfo` from the view, data and selectable flag, stores it in `mFooterViewInfos` and calls `rewrapAdapter()`, mirroring the header path. `dispatchKeyToFilter` returns true only when `mPopup` is non-null, showing, and the key is `KEYCODE_BACK`. The doc comment on that method already says no text filter is attached to these lists, so the popup should never be showing and the check can only yield false. I'll make it return false outright instead of keeping a guard against a state that cannot occur. I'll drop both footer overloads rather than keep them for symmetry, and document the two `addHeaderView` overloads: the one-argument form adds a selectable header with null data.

What else has to change still needs a look. `mFooterViewInfos` and any place that reads it, probably `rewrapAdapter` and the header/footer wrapping adapter, as well as the `mPopup` field, may have to go too. I also have to search the project for `addFooterView` callers before removing it. A test should pin down that D-pad movement through a `FocusGridView` inside a `FocusManagerLayout` still lands on the expected item, keeps `getSelectedItemPosition` in step, and leaves the focused view inside the grid's bounds.